The attribute setup for the pheasant entity stores its builder in a local variable named `ammma`, a name that says nothing and reads like a typo. Anyone maintaining this method has to work out what it holds. Give the variable a clear, descriptive name so the method is easier to read. Entity behaviour must not change.

In setupAttributes the method gets a mutable attribute builder from MobEntity.func_233666_p_(), sets four attribute values on it through func_233815_a_, and registers the built map with GlobalEntityTypeAttributes keyed by entity. Every step reassigns a local called ammma. That name hides what the variable is, and the attribute fields themselves (field_233821_d_ and so on) are already hard to read, so the method is more confusing than it needs to be. Naming the local "attributes" says plainly that it holds the entity's attribute set as it is built.

I could also collapse the calls into one fluent chain, or add comments naming each attribute. But the purpose here is clarity with no behaviour change, so I only rename the local and leave the reassignment style, the values 0.3, 4, 0 and 0, and the existing comment about ordering after initElements as they are. The variable is method-local, so nothing else in the file or project depends on its name. No test is needed beyond confirming the code still compiles and the entity keeps the same attributes.